The history update callable, like the rest of the database layer, calls the database and its statement adapter through short, opaque names such as c(), n(), k(), a(), e() and d(), and returns c8.j_2.a. Nobody can tell which is the transaction start, the success mark, or the statement release. I want this code written against the real Room and Kotlin names. Behaviour must not change, so that future readers can check the transaction and cleanup order.

Right now UpdateHistoryCallable.call() runs dao.database.c(), then takes a statement from the update adapter with a(), binds the entity with e(), and runs executeUpdateDelete(). It hands the statement back with d() in an inner finally, calls n(), and returns c8.j_2.a. The outer finally always calls k(). The sibling DAOs are moving from p_2 to RoomDatabase and from q5.c.b to CoroutinesRoom.execute. Their comments describe writes as beginTransaction first, setTransactionSuccessful only after success, and endTransaction in finally. That lets me map c to beginTransaction, n to setTransactionSuccessful and k to endTransaction. The shared-statement calls a, e and d become acquire, bind and release. The value returned becomes Unit.INSTANCE, which matches the Continuation<? super Unit> that updateHistory now takes.

This is purely a renaming, so the structure stays exactly as it is. Release stays in the inner finally. The success mark stays after the statement is released and before the return. The affected-row count is still ignored. I update the class comment and the inline comments to the new names as well. HistoryUpdateAdapter probably needs to expose acquire, bind and release, likely by extending Room's shared statement and adapter types, and that still needs a look. A test should check that a failing bind or execute still releases the statement and ends the transaction without marking it successful. It should also check that an id matching no row completes and returns Unit.